On the store search page, the book results reuse the store's book cell layout, but tapping one does nothing. The cell only reacts for store tab books, so a search result is a dead tile. Tapping a search result should tell the search page's presenter which book was picked, just as earlier searches and the clear-history button now report to it. Without this, search finds books that the user cannot reach.

Today the cell's binding keeps its view model only when it is a StoreBookCellViewModel. Anything else becomes null, and executeBindings returns early. A search result arrives as a BookCellViewModel, so it is probably dropped, and the row gets no click handling from this binding. The search page's other rows have just been wired to the StoreSingleSearchPresenter: suggestions call onClickSearchSuggestion and the history header calls onClickDeleteSearchHistory. The book cell is the piece still missing.

I don't want a separate layout, and I don't want to force search results into the store view model type. Instead I'll keep a second field for a BookCellViewModel, set from the same viewModel variable. When that field is present, the root view gets a click listener. The listener forwards the cell to the presenter's onClickBookCell, but only if the presenter is a StoreSingleSearchPresenter; any other presenter is ignored. That keeps the store tab path as it is. The existing layout and text code after the null check stays as it is. I think a search cell handles its own texts, but that still needs a look. The listener captures the cell in a local, so a later rebind can't swap it under a pending tap. A test should bind a BookCellViewModel with a StoreSingleSearchPresenter, click the root and expect onClickBookCell with that same cell. It should also check that a different presenter type produces no call.